The avatar call screen's prompt button and loading indicator are still driven by the old prompt state type. The call screen now describes its overlay with a different state type, so the prompt collector must follow it. The spinner and dismiss/enabled/disabled icons must keep behaving the same.

Today AvatarPromptCollector is a FlowCollector of a pair of PromptState and an enabled flag. It treats PromptDismissed as dismissed and PromptLoading as loading. Loading shows the target view and otherwise hides it. The pager icon picks the dismiss drawable first, then the enabled or disabled prompt drawable. The flow it collects probably now carries OverlayState instead of PromptState, so the collector's type no longer fits. The smallest fix is to retype it to Pair<OverlayState, Boolean> and map the two cases onto the new variants, leaving the icon precedence and visibility logic as they are.

I map loading to OverlayState.Loading. It is probably a singleton object, so an equality check is enough. The dismissed case maps to VisibleText, which is probably the overlay state that stands where PromptDismissed did. That mapping still needs a look against the view model.

Any other OverlayState variant counts as neither loading nor dismissed. It hides the target and falls back to the enabled or disabled icon. I still need to check that the producer of the pair and the wiring in AvatarCallActivity use the new type.

A test should emit each OverlayState, with the enabled flag both true and false, and check two things: the target's visibility and which drawable the pager gets.